When adding a shop to favourites fails, the shop list does not reliably show the error snackbar. The error message appears, or does not, in step with the favourite-updating state rather than the actual failure. Users should see the error exactly when the add is rolled back.

The shop list fragment wires `FavoriteErrorHandler` to `favoriteUpdatingLiveData`. That LiveData carries the "update in progress" state, not "the add failed". So the snackbar fires on whatever Boolean that updating flow posts, and a real failure has no signal of its own. I am giving the view model a separate `favoriteErrorLiveData`. The CybeZa add-error handler and logger set it to true right after they call `removeFavorite`. The fragment then observes that LiveData instead. I am not overloading `favoriteUpdatingLiveData` with a failure meaning, because other observers probably depend on its current meaning.

The new LiveData starts with no value. I am widening the handler to take a nullable `Boolean` and to show the message only when the value equals true. That lines up with the adapter's `onChanged` signature change. A test should check that a failed add posts true and shows the snackbar once. It should also check that a normal favourite update shows nothing. Whether a sticky true value re-shows the snackbar after a view is recreated still needs a look.